The patient index screen no longer builds against the shared list touch listener now used by the patient lists. It still calls the old builder and listener names for the swipe menu that exposes the "关注" (attention) action on each patient row, and its onViewCreated override does not match the base fragment's signature. The screen should compile again and keep the same swipe-row behaviour and non-clickable rows as the other patient lists.

PatientIndexFragment creates its touch listener from indexableLayout.createTouchListener(getActivity()) in two places: lazily with a null check, and again on every onViewCreated so that onPause/onResume add and remove the listener bound to the current view. Both places chain setChildClickViews and setSwipeable with an OnSwipeActionListener whose onAction(position, foregroundId) is empty. The patient adapter's RecyclerTouchListener now offers setMenuViewIds, setSwipeMenu and a MenuClickListener with onMenuClick(viewId, position), plus setClickable(boolean). PatientFilteFagment already uses those names. I'll switch both call sites in the same way. I keep setClickable(false) on the onViewCreated chain, since row taps should still not reach onItemClick there, and I keep tv_attention as the menu view and layout_patientcontent/ll_menu as the foreground and background ids. The callback bodies stay empty because these call sites never handled the menu click before. Note that the parameter order flips: the view id now comes first and the position second.

onViewCreated(Bundle) no longer matches the base class. I'll give it the usual (View, Bundle) signature and pass both arguments to super. BaseFragment probably needs a look to confirm it has that override and no leftover one-argument hook. I also need to check that createTouchListener returns the adapter's wrapper type and not the IM kit base class, because only the wrapper has setMenuViewIds. Mainly the compile needs verifying. A quick manual check should confirm that a left swipe uncovers the attention menu and that a plain row tap does nothing.